Several local variables across the codebase have throwaway names such as x, xx and fff. In the upload handler of Interfaccia, the server address string and the caught exception are called x and xx. These names say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In azioneUpload, the text of cServer goes into a local called x. That string is expected to look like "h/dir". The method splits it at the first '/' into host and cartellaRemota. If there is no '/', indexOf returns -1 and substring throws. I am not changing that behaviour, only the name. Since the value is the server address, I'll call it indirizzo, in Italian to match the surrounding identifiers. In the mkdir catch block the exception is named xx. I'll use the conventional e, which is only used for getMessage in the log record. I need to confirm that no other e is in scope inside that try/catch, because a clash would not compile.

The same cleanup is going into the other classes at the same time: fff in ScannerSorgenti, x in CostruttoreSito's MD5sorgente, and xx in ManagerArtefatti. This is a pure rename, so it only needs to compile. No new test is required. Existing tests, if there are any, should pass unchanged, because the substring logic and the message text stay the same.